In the tutor landing page, choosing a new board keeps the class chosen for the previous board. While the new class list loads, or if that request fails, submit can go through with a class from another board. A failed request also gives the user no feedback. Class selection should reset on each board change, and failures should be visible.

Right now the board selection handler stores the new board id in `board` and then calls `callGetTutorClassWS`. It leaves `classID` and `className` untouched, so they hold the old board's values until the new class list reports a selection. The comment on `callGetTutorClassWS` states this outright. The submit check sees the new board even while its classes are still loading, which means it could probably pair that board with a stale class. I will clear `classID` and `className` in the board selection branch, right next to where `board` is set. That way the pair is always consistent, and the submit check has to wait for a fresh class. I will update the doc comment to match. Clearing them inside the class response would not help, because the response may never arrive.

`onErrorResponse` only closes the progress dialog. I will add a short "Please try again" toast so the user knows why no classes show up. I still need to confirm that the submit validation handles a null `classID`. A test should select one board, pick a class, switch boards, and check that `classID` is null and submit is blocked until a class is chosen. It should also fail the class request and check for the toast.